The two region-to-centre-line methods in Generalization store the handle of the input region in a local named regionRecordsetHandle. The input is a single region geometry, not a recordset, so the name tells anyone reading or changing these methods the wrong thing about what is passed to jni_regionToCenterLine. I want the local renamed in both overloads so it describes a region handle. This should be a readability fix only: behaviour, validation order, exceptions and messages must stay exactly as they are.

Both overloads do the same checks. A null inputRegion throws an IllegalArgumentException with the Global_ArgumentNull message. They then fetch the handle through InternalHandle.getHandle(inputRegion), and a zero handle throws with Handle_ObjectHasBeenDisposed. Next they call GeneralizationNative.jni_regionToCenterLine, one with the begin and end direction coordinates and one with only the handle. A non-zero result is wrapped as a GeoLine through InternalGeometry.createInstance; otherwise null is returned. The handle local is called regionRecordsetHandle, which suggests a recordset even though the object is a region geometry. The name was probably copied from a recordset-based method elsewhere in the class.

The fix is a plain rename to regionHandle in both methods, covering the declaration, the zero check and the JNI argument. I am not touching anything else. The null check and disposed check stay as they are. The misspelled locals such as outMeesage and the parameter directionEndPonint also stay, because renaming a public parameter is a different discussion. Nothing is done about the unchecked direction points, whose null case the existing comment already describes. I keep the change to one identifier per method so it can be reviewed at a glance and leaves no room for a change in behaviour.

The locals are method-scoped, so no other code depends on them. A compile of the class is enough to confirm the rename is complete. Existing tests for these methods should keep passing unchanged. A null region still raises Global_ArgumentNull, a disposed region still raises Handle_ObjectHasBeenDisposed, and a valid region still yields a GeoLine or null.